On the main screen, pressing the start-side D-pad key (left, or right in RTL) is supposed to open the collapsed sidebar once focus can't move any further toward it. Nothing covers this today, and the handler is being reworked. We want a navigation test that proves the key opens the panel and shows its items.

Today SidebarPreviewKeyHandler is its own class. It ignores anything that isn't a key-down of the start key, and it does nothing while the panel is expanded or closing. It tries focusManager.moveFocus toward the start side first. Only when that fails does it open the panel, un-hide the label and bump the focus generation. I'm turning that name into a typealias for DpadKeyHandler, because SidebarUi still builds the handler under the old name. That keeps the call site untouched instead of renaming it there, but the behaviour then rests on DpadKeyHandler, so I want a test at screen level that doesn't care which class sits behind the name.

In MainScreenNavigationTest I compose the main screen, idle the looper, and first check that "Settings" isn't shown, so the panel starts collapsed. I then take the last recorded onPreviewKeyEvent handler from shownHandlers and feed it a KEYCODE_DPAD_LEFT ACTION_DOWN wrapped in p2.b_2. It should return true. After idling again, Search, Library, Collections and Settings should all appear. This depends on the start screen having no focusable to the left, which I expect holds. RTL and the expanded-panel early return stay untested here.